The activities produce avoidable compiler and lint warnings. Static constants are reached through a subclass or an instance instead of the declaring class, `findViewById` results get redundant casts to `View`, and there are needless casts and fully qualified `R` references. We want these warnings cleared so that real warnings stand out, with no change in behaviour.

In SimplePassActivity the keyboard-hiding code asks for the input method service through `SimplePassActivity.INPUT_METHOD_SERVICE`. That constant is inherited from `Context`, so naming it through the activity subclass triggers a static-access warning. I'll refer to it as `Context.INPUT_METHOD_SERVICE`. `Context` probably still has to be imported here; I need to check that. In `startAnim`, `findViewById` already returns `View`, so the `(View)` cast does nothing, and I'll drop it. Neither edit changes runtime behaviour: the constant's value is the same, and the view lookup and the animation it starts are unchanged.

The same patterns turn up in the sibling activities. Several `startAnim` copies have the redundant cast. The `verificaConexion` helpers use `ctx.CONNECTIVITY_SERVICE`, which reads a static through an instance. There are also a `(String)` cast on `matches.get(0)`, fully qualified `R.id.adView` references, and a split `AdRequest` declaration. I'll fix all of these in one sweep. There is no logic to test; a clean build with fewer warnings is the check.